Several Swing test classes each repeat the same setup: a static test window opened once before all tests and closed after them. I want that shared lifecycle defined in one place that these classes reuse, so new window-based tests do not copy it again and all of them behave the same way.

Right now ActOnElementsTest declares its own static TestWindow field. It has a @BeforeAll openWindow that calls TestWindow.open() and an @AfterAll closeWindow that calls window.close(). UnifiedSearchTest, NativeEventsServiceTest and CustomTranslatorTest repeat the same code. I am moving this into an abstract base class in the ZenvaRo package. It holds a protected static TestWindow window and the two lifecycle methods, and each test class extends it. A JUnit extension would also work, but the tests read the window through a static field everywhere, for example window.table in cell(). Inheriting the field keeps those uses unchanged.

ActOnElementsTest has no setup of its own, so it only drops its field, its two methods and the AfterAll/BeforeAll imports, and extends the base class. The classes that do extra setup after the window opens need more care. A subclass static method called openWindow would probably hide the base method, and the window would then never open. So those methods get a different name, prepareWindow. They rely on JUnit running the superclass @BeforeAll first, so window is already set when they run. A test should confirm that each class still sees a live window in its tests, and that the window gets closed after the class finishes.